The physics delivery verification screen has three problems. When the database returns no delivery rows, the screen decides whether to reuse the saved delivery list by checking the wrong global, so it can end up with a null list or lose the saved one. Deleting a row from the grid can remove a different delivery from the underlying list than the one the user tapped. And sending the verification always reports "Success Verifikasi", even when the upload fails. The screen should keep the right list, delete exactly the tapped delivery, and tell the user when verification failed.

Right now the screen loads `lstDeliv` from `delivD.getDataListVerifkasi()`. If that list is empty, it checks `GblVariabel.fpiutangVerifikasi` for null, but then reads from or writes to `GblVariabel.fdeliverDVerifikasi`. That global belongs to the piutang flow. If the piutang global happens to be set while the deliver global is null, `lstDeliv` becomes null and later code will probably crash. In the opposite case, a saved deliver list gets overwritten with the empty one. The check has to test `fdeliverDVerifikasi` itself, and the comment above it should say the same thing.

The delete confirmation calls `lstDeliv.remove(lstDeliv.get(iIndex))`, where `iIndex` is the position the user tapped in the grid. The grid is built in `fillForm` by walking the deliveries and adding a map per row, and rows are added inside a conditional block. So the grid index and the list index are probably not guaranteed to match. Rather than try to keep two index spaces in sync, I will store the delivery object itself in each grid map under a "deliv" key. The delete then removes `lstGrid.get(iIndex).get("deliv")` from `lstDeliv`. This relies on object identity, or on `equals`, which is fine because the object in the map came from that same list. The global is still set to the same list afterwards, so `onResume` keeps the removal.

The false success message comes from how errors travel. The HTTP posting method catches `Exception`, logs it, and drops it. The job's catch block only prints the stack trace. `doJobVerifikasi` shows "Success Verifikasi" unconditionally from its `finally` block. I want the failure to reach that method without giving up the guarantee that the progress dialog is always dismissed. So the posting method will rethrow after logging. Its declared throws clause already allows this, though I should confirm that callers handle it. The job's catch block will wrap the error in a `RuntimeException`, because `Runnable.run` cannot throw checked exceptions. `doJobVerifikasi` will catch `RuntimeException`, log it, and switch the message to "Failed Verifikasi". The `finally` block stays, so `dialog.dismiss()` still runs either way, and the chosen message is posted to the UI thread through a final local. I prefer this to having the job return a status flag: the other jobs passed to `doJobVerifikasi` keep working unchanged, and an unexpected runtime error is reported as a failure too, not as a success. The Javadoc on `doJobVerifikasi` needs updating to match.

There are some edge cases. An empty database result combined with a null deliver global should now set the global to the empty list and not fail. Deleting the last row, or a row when some deliveries were skipped while building the grid, must remove the matching object. A network exception or an HTTP client failure must lead to "Failed Verifikasi" while still closing the dialog.

Tests should cover three things. First, the empty-result branch with each combination of the two globals being null or set. Second, deleting a tapped row when the grid and list lengths differ. Third, a verification job that throws and one that completes, checking the message shown in each case and that the dialog is dismissed both times.